The loading-status codes used across the React view layer are bare numbers such as 50500001, 111101 and 20200001. They are scattered through ReactView, the bridge modules and the fragments, which makes them hard to read and easy to mistype. Every place should refer to the loading view's own named statuses instead.

In ReactView's retry click handler, the check for retry, no-network and no-data compares loadingView.getStatus() against 50500001, 30300001 and 20200001. The handler then calls setStatus(111101) to move the view into loading, so further taps are ignored until one of those three statuses is set again. The same literals appear in the bridge modules' index-to-status switches, in their reverse mappings, and in ReactFragment and QuavolixReactView. Nothing ties these numbers to LoadingView, so a typo would fail silently. I'll use LoadingView.STATUS_RETRY, STATUS_NONETWORK, STATUS_NODATA, STATUS_LOADING and STATUS_TIP everywhere. Where LoadingView is not yet imported, the import has to be added.

The behaviour has to stay the same, so each constant probably needs to equal the literal it replaces. That should be checked in LoadingView before swapping. This matters most for the reverse mappings, which are switch cases and need compile-time constants. Status 0 stays a literal, as it is today. A test should check that each bridge index round-trips to the same index. It should also check that an index outside 0 to 5 reads back as 4, and that a tap in retry, no-network or no-data calls onReload once.